The hash-chain code in IQcRilAudioCallback is hard to read and review. The two 32-byte digests returned by getHashChain have a redundant byte cast on every element, and one value is spelled as a named constant instead of a plain number. The array offset computation in the hash-chain transaction also carries a cast that adds nothing. I want these written plainly so the digests can be compared at a glance against their expected values. The returned bytes, their order, and the reply layout must stay exactly the same.

Right now getHashChain builds an ArrayList holding two byte[] literals. Every element is wrapped in a (byte) cast, and the second array's second element is written as Byte.MAX_VALUE. The descriptor comments require exactly two arrays of 32 bytes each. In the transaction handler, each array lands in a child HwBlob at _hidl_array_offset_1. That offset is computed as (long) (_hidl_index_0 * 32), which is an int multiply followed by an explicit widening to long.

None of these casts are needed. In a byte[] initializer, Java narrows an int constant expression implicitly as long as its value fits in -128 to 127. Every value in both tables is in that range, and Byte.MAX_VALUE is simply 127. So I can write the plain numbers and the compiler produces identical arrays. I will copy the values through unchanged and in order, without interpreting them.

The offset is similar. Assigning an int to a long widens it implicitly, and in the current code the multiply already happens in int before the cast. Dropping the cast therefore changes nothing, including overflow. Overflow cannot arise here anyway, because the index stays below _hidl_vec_size. I could instead write _hidl_index_0 * 32L to do the math in long, but that would be a semantic change I don't need. The cleanup should produce identical bytecode behaviour.

The main risk is a transcription slip, meaning a dropped or mistyped element. That would change an array's length, which the length check on each item would catch. A wrong value of the right length would not be caught that way. A test should pin both digests byte for byte against the current values. It should check that each array has length 32 and that getHashChain returns exactly two entries. It should also check that the reply blob for the hash-chain transaction is unchanged, with the arrays at offsets 0 and 32.